The recovery history list ("历史记录") does not reliably come back to a clean first page when the user leaves the screen and returns. After the user pages through records and opens one, going back should reload the list from the start, showing the first page of 10 rows, with no duplicates and no leftover later pages. This matters because the list should match what the server holds, and the same expectation applies to the other paged lists in the app.

The recovery test opens RecoveryListActivity through the `open` helper, which hands back only the activity. That means the test cannot drive lifecycle callbacks. The test already checks the first page of 10 rows, the title, the hospital text on the first row, and the detail fields of one record. It never checks what the list does when the activity resumes. The list presumably refreshes on resume. If that reload does not reset the page index, or appends to the rows it already has, the user sees duplicates or a stale count.

To cover this, I need a controller for the list activity. I click `rl_refover` on the main screen, then build the activity with `Robolectric.buildActivity`, using the intent that `started(main, RecoveryListActivity.class)` returns, and call `setup()`. This keeps the real click path and still gives me `pause().resume()`. The Market test uses a `controller` helper for the same purpose. It is probably not available to tests based on SocialBase, which still needs a look.

After the record checks and before the cleanup of extra recovery rows, the test pauses and resumes the activity. It then waits until `rc_home` holds exactly 10 rows again, which pins down that a resume reloads page one instead of adding to the existing rows. The orders, market and log lists get the same pause/resume check.